Tapping a setting tile whose target settings screen does not exist on the device (as can happen on some OEM builds) currently fails without telling the user anything, or may crash. The tap should instead show a readable error dialog, both on Home and on the widget.

In SettingShortcut's trigger path, the code first bumps the interstitial action counter through SharedPreferencesHandler and then calls the abstract triggerSetting(context) directly. Subclasses start system activities, and on devices that lack a given settings screen that start throws an ActivityNotFoundException, probably. Nothing catches it here, so the failure escapes to whoever called trigger. I could add a try/catch in every subclass's triggerSetting, but wrapping the single call site in the base class covers all tiles at once. The common module already has runWithErrorDialogHandling and settingActivityNotFoundErrorText, so I reuse them rather than writing a new dialog. The counter increment stays ahead of the wrapped call, as before.

The context can be an activity (Home) or the application context (the widget's SettingClickAction). The helper probably has to handle the second case through TransparentErrorDialogActivity, and that still needs a look. The tests tap each tile both ways and check what starts. They should also pin down that a missing target activity brings up the error dialog with the expected message.